AppLogger has two duplicate entry points, `error` and `logWithTag`, which only forward to `logError` and `logStatus`. Callers such as FileHelper and VpnPrefs use different names for the same thing. The logger should offer one name per operation so call sites stay consistent and easier to find.

AppLogger currently has `logError(message)`, which writes through `Log.e` with TAG. It also has `error(message)`, a one-line forwarder documented as FileHelper's name for it. Likewise `logStatus(state, message)` records `lastState`, logs, and notifies every registered StatusListener, and `logWithTag(state, message)` simply calls it under VpnPrefs' name. These forwarders add no behaviour. They only split the vocabulary, so anyone grepping for status updates or error logging has to know both names. Deleting the aliases is simpler than keeping them as deprecated shims, since they are internal helpers rather than a published API.

Removing them means every caller has to move to the canonical methods. That is probably FileHelper for `error` and VpnPrefs for `logWithTag`, but I still need to search the whole project for other users. Behaviour should not change: `logStatus` still sets `lastState` and notifies listeners exactly as the alias did. A test can pin that a status set through the call sites VpnPrefs now uses still reaches a registered StatusListener and updates the last state. Beyond that, a successful compile largely confirms that no references to the old names are left.